The remove-ads presenter refers to its MVP base class, its RxJava types and its scheduling calls through single-letter names (`a`, `b`, `c()`, `D`, `u`, `z`) whose meaning is unclear. Reading or changing the view lifecycle and the invite-count load means guessing what each call does. The presenter should use the libraries' ordinary public names so it reads like any other MVP and RxJava code. It should behave exactly as it does today, and it should match the other presenters being cleaned up the same way.

Today `RemoveAdvPresenter` extends `a<RemoveAdvView>`. It overrides `a(boolean)` to call super and then dispose a still-running load, and it overrides `b(view)` only to call super. It reaches the view through `c()`. In `search`, it calls `repository.loadInvitesCount(query)` and chains `.D(...)` with the computation scheduler, `.u(...)` with the main-thread scheduler, and `.z(...)` with a callback taking a result and a throwable. From how these are used they are probably subscribe-on, observe-on and a bi-consumer subscribe, and the base class is probably Mosby's `MvpBasePresenter`. Nothing in the names says so, and that is the problem.

I'll switch the imports to `MvpBasePresenter` and `io.reactivex.disposables.Disposable`. The overrides become `detachView` and `attachView`, view access becomes `getView()`, and the chain becomes `subscribeOn`/`observeOn`/`subscribe`. The other presenters (`ArchivePresenter4`, `TransferPresenter`, `CloudFolderPresenter`) are getting the same treatment. Doing this file the same way keeps the codebase consistent, rather than adding local helpers or comments that explain what the letters mean.

Because the overrides carry `@Override`, the compiler will reject any name or signature that doesn't match the base class, so mistakes show up at build time. The order inside `detachView` has to stay the same: super first, then dispose only if `disposable` is non-null and not yet disposed. The inline comment still mentions `c()` returning null and is worth a look. Tests should pin down four things: detaching while a load is pending means neither view method runs; with no view attached, nothing is called; a failed load calls only `showError`; a successful one calls only `showResult` with the loaded strings.